Debug logging across the app still goes through the old Logger2 helper, while the project is moving to a Timber-backed logger. The like-click handler in the portfolio UI should emit its "isliked" debug message through the new logger, like the other call sites, so logging is consistent and can later be retired in one place.

Right now LikeClickAction toggles likeDrawableId and calls onLikeClick with the entry id and whether the selected drawable is active. It then logs the id and that same boolean under the "isliked" tag via Logger2.logDebug. The wider effort swaps Logger2 for TimberLogger across many classes: sync progress loggers, the category response handler, the Facebook callback, the paywall listeners, and gesture and stroke code. This class is one of them. I change only the import and the call's receiver and keep the tag and message text exactly as they are. Nothing about the like toggle or the callback changes.

I assume TimberLogger exposes a logDebug(tag, message) with the same shape, since every other site uses it that way. That still needs a quick check. After the sweep I also need to confirm that no Logger2 references remain before the old class can be dropped. There is nothing new to test beyond confirming the module compiles and the message still appears under the same tag.